The theme wallpaper list's item click callback hands back a plain object, so every screen using it has to cast to the theme record itself and a wrong type only fails at runtime. The callback should deliver a theme record directly, checked at compile time.

ThemeWallAdViewAdapter keeps its rows in `records`, an ArrayList<Any>. That is probably because ad entries sit alongside theme entries. The click listener is typed (Any, Int, String) -> Unit?, so ThemeWallpaperFragment and any other caller receive an untyped first argument. The doc comment notes that the Int handed to the listener is not the adapter position. I leave that meaning alone and narrow only the first parameter to ThemeListRecords, in both the `listener` field and `setOnItemClickListener`.

I could make the adapter generic, but it is tied to theme data already, so a concrete type is simpler. The main risk is where the adapter invokes `listener`. It reads from a list of Any, so that call site needs a type check or cast, and ad rows must not reach it. I still need to confirm how that call site tells ads from records. Callers such as ThemeWallpaperFragment, which now imports ThemeListRecords, can drop their own casts. A test should pin down that clicking a theme row passes that exact record, with the same Int and String as before.